When the playback ruler sits at 00:00 and I drag it right, back past the start of the day, the position goes below midnight and the shown time is wrong. A drag past either end of the allowed range should stop exactly at that end. Dragging back from 00:00 should show 00:00:00.

In the touch-move handling, RulerBar builds moveSec from middleHour, middleMin and middleSec. It clamps that value to [minMiddleSec, maxMiddleSec], and only then subtracts goStep. The clamp therefore checks the old position, not the new one. When the ruler already sits at the lower bound and a rightward drag gives a positive goStep, the result falls below minMiddleSec. Probably it even goes negative, which breaks the hour/min/sec split that follows. The same flaw lets a leftward drag overshoot maxMiddleSec.

The fix is to subtract goStep first and clamp afterwards. The split into h/m/s then always works on an in-range value. I also update the comment so it says the clamp happens after the subtraction. A test should start the ruler at 00:00, send a down event and then a move 60 pixels to the right. It should assert that the playback's date-time string ends in " 00:00:00".